The app's fixed sign-in request values (platform, Device, txtType, pid and the like) have to be handed to the auth module packed into one "name=value&..." string, which the module then splits back apart. The app already holds these values by name. It should pass them to the module as a name-to-value map, without encoding them and having the module parse them again.

Right now buildParameters calls parseParameters on configuration.getAuthenticationParameters(). That helper splits the string on "&" and cuts each pair at the first "=". It keeps a pair only when the "=" sits after position zero, and it URL-decodes both halves through a private decode helper. Every request name is then looked up in the given map first and in that parsed map second, and then encoded again. The string form forces the app to URL-encode values only for this module to decode them; a value that is encoded wrongly makes decoding throw, and a pair with no name is quietly dropped. Changing ExternalAppConfiguration.getAuthenticationParameters() to return Map<String, String> removes that round trip.

I could keep parseParameters beside the new return type. Nothing would call it, though, so I'll delete it along with decode and the URLDecoder import. encode stays, because the output is still URL-encoded. A null return must still behave like the old null string, which gave an empty map, so I fall back to a new HashMap. The lookup order stays the same: given values first, then fixed ones. Every implementer of ExternalAppConfiguration has to change too, for example the app-side provider that receives the map in its constructor. A test should build the provider with a fixed map and confirm that those values reach the server's requests.